The intro screen's text-and-logo page fails when the logo image has not loaded, for example after a partial resource load. Drawing that page should not break. The message should still show on its own, so the intro can continue.

In the intro screen's state that shows the messages followed by the logo, the code assumes logoImage exists. It reads logoImage.getWidth() to center the x position and logoImage.getHeight() to center the block vertically. It then calls g.drawImage on it after the wrapped text. If loading only partly succeeds, logoImage is probably null here, and the first dereference throws during paint.

I'll guard each use rather than skipping the whole state, so the wrapped messages from TextPage.drawWrapped still appear. When the logo is missing, x falls back to a small fixed left margin of 10 and the vertical centering counts only the two font lines. The drawImage call becomes conditional. A short comment will note why the null case exists. Other states or the loading code may touch logoImage too, and they still need a look. A test should paint this state with a null logo and expect no exception and visible text. It should also check that layout with a loaded logo is unchanged.